Many fields in the main activity carry names that have nothing to do with what they do. The stop control is called a help button, the more-apps control an alarm-off button, the bells and conch are "back" and "prev" buttons, and their players are "alarm", "backup" and "media" players. Anyone reading the player tests or the activity has to keep a private map of which name means which control. The fields should be named for the control or sound they actually hold, and the player tests must keep passing with no change in what they check.

The player tests reach straight into the activity's package-private fields, so they inherit its naming. Read cold, they are confusing. `repeatsCountPassesEndTheRunAndKeepTheLifetimeTotal` clicks `alarmButton` with a comment saying "3 Times", so that field is really the second repeat option. The stop test presses `helpButton` and then asserts that `mainPlayer` is null, the toggle is unchecked and the label reads "Play", so that field is the stop control. `bellsAndConchSoundAndMove` clicks `backButton`, `bellRightButton` and `prevButton`, then checks `alarmPlayer`, `backupPlayer` and `mediaPlayer`. Only the right bell has an honest name. The more-apps test taps `alarmOffButton` and expects a `market://search` intent, and the lamp test expects `backButton2` to show and hide with the lamp image.

The cause is in the activity: the field names were never chosen to describe their roles. In the activity I rename `helpButton` to `stopButton`, `alarmOffButton` to `moreAppsButton`, `backButton` to `bellLeftButton`, `prevButton` to `shankhButton`, `infoButton` to `prashnavaliButton` and `backButton2` to `flameButton`. I also rename `handler2` to `lampHandler`, `bottomButton2` to `mantraButton`, `alarmTimeText2` to `endTimeText` and `connectionChecker` to `consentInformation`. The test file also uses `alarmButton`, `shareButton`, `fadeAnimations` and the three bell and conch players, so the activity has to provide `repeatTwoButton`, `ramnaamButton`, `flowerAnimations`, `leftBellPlayer`, `rightBellPlayer` and `shankhPlayer` too. I still need to confirm each of those renames actually lands in the activity before the tests will compile. Along the way I drop `exitBannerAd` and `lampStartX`, which I believe nothing reads. I'll confirm that with a project-wide search before deleting them. The comment in `hideMenuButtons` names the help and alarm-off buttons, so it changes to stop and more-apps.

I considered leaving the fields alone and adding clarifying comments in the tests, but a comment next to each click doesn't help anyone reading the activity. I also considered adding accessor methods with good names, but that would leave two names for one control. A straight rename keeps one name per thing, and the compiler catches every stale reference.

Every reference has to move together. The activity's click listeners, layout bindings and animation code use these fields, so the activity will not compile until they all change. The tests will not compile until they use the new names. I'm also tidying a few local names in `dailyimage` where I'm nearby: `listRef` becomes `imageRef` because it points at a single image, and `metrics1` becomes `metrics`. The `adWidth` field actually holds 10% of the screen height in dp, so it becomes `adHeightDp`. The old comment there existed to explain that a local `adWidth` hid the field. With the field renamed that explanation no longer applies, so I rewrite the comment. The banner should still be sized from the full screen width in dp, the same as before.

The view ids and string resources stay as they are, so nothing changes for the user. Resolving `MainActivity.menuButton` still works, because that field keeps its name. The mapping test in the launch checks still pairs `prashnavaliButton` with `Prashnavali` and `ramnaamButton` with `ramnaam`. If a rename crossed two fields by mistake, this test would open the wrong activity and fail, which is the protection I want.

For tests, I don't want to add new assertions. The existing ones should stay the same apart from identifiers. Repeat passes still end at "3 / 3" territory and still strike through `repeatOneButton`. Stop still clears `mainPlayer`. All three bell and conch players still play, and each of their buttons still gets an animation. The lamp and flame visibility still toggles together. Flower index 17 still has no animation. More-apps still goes to the store and then home. If all of that passes with only the names changed, the rename has kept behaviour intact.